The selector and editor dialogs call the confirm and message helpers with bare numbers such as 0, 1 and 2 for the option type, message type and returned status. Readers cannot tell what these mean. They should read as the standard Swing option and message names, with no change in behaviour.

In the device selector, the removal handler calls `ApplicationMessageHandler.displayUIConfirmDialog` for message 14. It passes 0 as the option type and removes the device only when the returned status equals 0. In Swing, `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION` both have the value 0, so I can name them without changing what happens. No, or closing the dialog, still leaves the device in place. The handler probably hands these values straight to `JOptionPane`, which I should confirm. That makes the Swing constants the right vocabulary, and a private constant or a wrapper type would add nothing. `Main` already passes `YES_NO_OPTION`, so this also brings the dialogs into line with it.

The same cleanup applies to the buddy, cylinder and gas selectors, and their comments about "status 0" need updating. In the buddy, cylinder, site and gas editors and the settings dialog, message type 1 becomes `INFORMATION_MESSAGE` and 2 becomes `WARNING_MESSAGE`. Each file needs the `javax.swing.JOptionPane` import. A test, if the handler can be stubbed, should check that only a YES answer triggers removal.